Tapping the "Me" tab on the bottom tab bar of the main screen switches to the personal page even when nobody is logged in. A logged-out user should not reach that page through the tab. Tapping it should do nothing, so no account content appears without a session.

Right now `selectTab(int index)` in `MainActivity` returns early only when the index equals `mCurrent`. Otherwise it lazily creates the fragment if `mFragments[index]` is null and shows it. There is no login check, so the last tab, which the class comment lists as "我" (me) and which appears to be `MeFragment`, opens for anyone. I will make it bail out in the same early-return branch when the index is the last tab (`TAB_IDS.length - 1`) and `Utils.isLogin(this)` is false. Putting the check there keeps it before fragment creation, so no `MeFragment` gets built for a logged-out user.

Because the check is tied to the last position, reordering the tabs would silently move it to another tab. A named constant would hold up better, but I'll keep the position check. The tab's checked state in the bottom bar may still flip even though the content doesn't. I still need to check that the click listener keeps the bar in sync, and whether a login prompt belongs in `MainActivity`. A test should pin three things: a logged-out tap on the last tab leaves `mCurrent` unchanged and creates no fragment, a logged-in tap switches normally, and the other tabs are unaffected.